The calculator dialog's click handlers clutter every binding access with an explicit cast to DialogCalculatorBinding, even though the dialog's getBinding() is already typed for it. The casts and their import are noise and make the scroll-to-selection code harder to read. Remove them without changing behaviour.

In ConditionSetClickListener, selecting a different condition set notifies the result adapter at the old and new positions. It then reads rvConditions and rvResult from fragment.getBinding(), casts each to DialogCalculatorBinding, and smooth-scrolls both lists to the holder's adapter position. CalculatorDialog extends BaseBindingDialog<DialogCalculatorBinding>, so getBinding() probably already returns that type to callers. That makes both casts redundant, and the DialogCalculatorBinding import is used only by them. I drop the casts and the import. I keep the local RecyclerView variables and the order of notify and scroll calls, so the runtime behaviour stays the same.

The same cleanup belongs wherever the calculator binding is reached this way: ScrollRunnable, CalculatorDialog itself, and ConditionItemClickListener. I should also check that BaseBindingDialog's getBinding() really returns the type parameter. If it doesn't, none of these call sites will compile. There is no new behaviour to test. A build that compiles, plus tapping a chip to confirm both lists still scroll to the selected set, is enough.